The history screen code uses names that say nothing about what they hold. In the fragment that builds the received-data tabs these are list_data, stringList and obj. In the history view model there are imageLis and parenDir, and a contact-opening method called changeItemValue. The video and image pages have similar local names, and the audio page has a helper called makeChangeValue. Whoever maintains this has to read each body to learn what a name means. The wanted result is the same behaviour, with names that describe what each value or function is for, applied the same way across the history screens and their test.

In the history fragment, the received-data location is listed with listFiles(). A null result is treated as an empty array, and that array is called list_data. If it is empty and contactList is also empty, the no-data screen shows. Otherwise the code maps the array to file names in stringList. For each data type it checks whether that folder name is present, whether checkForFolderEmpty reports the folder as non-empty, and whether the coroutine is still active. When all three hold, it appends a title/icon pair to obj and a page fragment to fraglist. The tab mediator then reads obj[position] to set each tab's text and icon. The comments already have to explain that obj and fraglist are parallel lists, which shows the name obj carries no meaning of its own.

Nothing is broken at runtime. The problem is readability. list_data is snake_case and gives no hint that it holds the folders from the received location. stringList describes a type rather than its contents, and obj describes nothing at all. I'll rename them receivedFolders, folderNames and tabs. I'll also update the comments that mention obj, including the one in DataSelectionViewPagerAdapter saying getItemCount must match its size. Otherwise those comments would point at a name that no longer exists.

The same problem runs through the rest of the history screen, so I'll fix it in one pass. In HistoryViewModel, imageLis becomes imageList, and parenDir becomes parentDir in getAppData, getAudioData and getData. The audio thumbnail local imageB becomes thumbnail. changeItemValue is misleading, because the method opens the phone's contact entry for a received number, so it becomes openContact. In the pages, videolist becomes videoList and its lambda becomes openVideo. lis becomes imageList, and makeChangeValue becomes makeOpenAudio. I could stop at the fragment, but then it would be clean while the view model it depends on kept the confusing names, and the parallel renames would drift.

Some things must not change. The order of the if blocks sets the tab order, so it stays as it is. The isActive guard, the checkForFolderEmpty calls and the contacts rule, which depends only on contactList, stay word for word. Only the names change. For the renames used from other files, imageList and openContact, every reference has to move together. That means History_Images, History_Contacts and HistoryTest, which calls changeItemValue directly. Anything else in the project that touches imageLis or changeItemValue probably needs the same update, and a project-wide search before finishing will confirm it. Since Kotlin is statically checked, any reference I miss will fail to compile rather than fail silently.

There are a few edge cases to watch. The Compose keys in the image and video grids still read from the renamed lists, so key uniqueness is unaffected. The remembered lambdas still capture what they captured before, the first composition's scope and context. I'll rename the local list variables inside the composables only where no outer name would be shadowed. History_Videos already has a viewModel.videoList property, and I'm reusing that spelling for the local alias, which is harmless because the alias reads from it.

For tests, HistoryTest should keep asserting that openContact with an unknown number shows the no_contact_found_associated_with_this_number toast, under the new name. A useful fragment-level check would confirm that the tabs still appear in the same order. It should also confirm that the tab count still equals the page count, for example that a contacts-only history still yields one Contacts tab.